The network class that builds the OkHttp client and Retrofit is named ApiClient2. That name tells readers nothing and is easy to confuse with the Retrofit service interface ApiClient. It should get a name that says it wraps Retrofit, and everything that injects it should keep compiling.

Right now ApiClient2 holds the Retrofit instance, which it builds with timeouts and an ApiInterceptor. DataModule.provideApiClient constructs it, and provideApiService calls getRetrofit().create(ApiClient.class) on it to produce the real service. The "2" suffix suggests a second version of ApiClient, not a client wrapper, so I'm renaming the class to RetrofitClient. Its nested ApiInterceptor moves with it and becomes RetrofitClient.ApiInterceptor. I'm only changing the name, not the behaviour. Merging it into ApiClient isn't possible anyway, because ApiClient is the interface Retrofit generates against.

Every reference has to follow the rename. That means the imports and provider field types in DaggerAppComponent, where apiClientProvider becomes a Provider<RetrofitClient> and clientConfigProvider stays Provider<ApiInterceptor> under the new import. It also means NetworkServiceFactory, ProvideApiServiceFactory, the interceptor factory, DataModule, and the doc comments that name the class. The field name apiClientProvider can stay as it is. The test I care about is that the graph still compiles and that the provided ApiClient still comes from the RetrofitClient's Retrofit instance.